The application keeps a list of open activities. Activities that have been finished stay in that list, so closed screens pile up, and an "is this activity open" check can report a screen that is already closing. Finished activities should stop counting as open.

Right now addActivity simply appends to mLists. Nothing prunes it unless some other code removes activities explicitly, which is worth checking. isActivityExist walks mLists and returns true on an exact class match (getClass().equals(cls)), even if that instance is already finishing. So a caller can decide a screen is alive and skip launching it, although the user has just closed it. I plan to sweep finishing activities out of mLists each time a new one is added, using an explicit Iterator so removal during traversal is legal. The raw list is cast to Activity the same way the existing code does. I also want isActivityExist to skip finishing instances directly, since a stale entry may still be present between adds.

I am keeping the exact-class semantics: a subclass instance still does not count. A test should register an activity, finish it, and then check two things. isActivityExist for its class should return false. Adding another activity should not grow the list.